Several list presenters in the shop screens hold their backing list in a public field called `designers`, even when the list holds something else. In the shops list presenter it holds material entries, and in the sibling presenters it holds decorators or demands. The name misleads anyone reading the click handlers or the paging code, and it makes the presenters look copy-pasted from the stylist screen. Each field should be named for what it actually holds, and comments that mention it should match. Behaviour must stay exactly the same.

In the shops list presenter, the public `designers` field is a `List<MyMaterialBean.MaterialListBean>`. It is handed to `ShopsListAdapter` in `initStylistAdapter`. The item-child click reads `designers.get(position).getThumbnail()` to build the `pic_path` and `path` extras for `ImageActivity`. The success callback appends each non-empty page with `addAll`. Nothing about designers is involved, so the name probably survived from the stylist presenter this one was modelled on. The sibling presenters have the same problem with decorator and demand lists.

I'm renaming the field to `materials` in this class and keeping it public. I'm also changing the two comments that mention it, the one about an empty page leaving it unchanged and the one about pages never being cleared here. Keeping it public matters because the view probably clears or reads this list on refresh; the comment already says a refresh has to reset it elsewhere. Every outside reference to `designers` on this presenter therefore has to be renamed in the same pass, or the build breaks. I still need to check the activity or fragment that owns this presenter for those references. I'm leaving `initStylistAdapter` and the `shopsListAdapter` field alone. The method name is just as misleading, but it is probably called from the view, and renaming it widens the change for no behavioural gain. It can be a separate cleanup.

The adapter still receives the same list instance, the click still indexes into that list, and paging and the `iShopsListView.list` calls are untouched, so behaviour does not change. No new test is needed beyond the project compiling. If there is a check worth keeping, it is that tapping an item after several pages load still opens the right thumbnail. That confirms the adapter and the presenter still share one list.